The login view model is hard to read and produces needless compiler warnings. Local names such as `lst`, `obj` and the misspelled `indictors` say nothing about what they hold. The loaded-state helper takes a parameter called `isShow`, copied from the loading helper. The code also has redundant safe calls and a redundant conversion of the user id. I want the file cleaned up so that names describe their contents and the redundant code is gone. Login, role collection, indicator requests and category saving must behave exactly as they do now. This matches the naming cleanup under way in the other view models and screens.

Today the login flow stores the user id with `response.data?.userId?.toInt()` and passes the result to `putInt`. It then saves the token, inserts the user on the IO dispatcher and appends `response.data?.roles`, through a local named `lst`, to `rolesList`. The roles are appended rather than replaced, so a second login adds to the roles of an earlier one. Further down, the code builds one `IndicatorRequest` per module in a local called `obj`. When the indicators come back, it walks each model's category list through a local called `indictors`, inserts an `IndicatorCategory` for each entry, and saves any sub-indicators. None of this is broken. The names are vague or wrong, though: the "indictors" list actually holds categories, not indicators. That makes the nested loop harder to follow than it should be.

The redundancies have clear causes. The `modules` check sits inside a block already guarded by `response?.list?.healthFacilityType != null`, so `response` and `list` are smart-cast to non-null there. The extra `?.` calls only draw warnings. The `.toInt()` on `userId` is probably a no-op conversion, since the value goes straight into `putInt`. Before I drop it, I need to confirm in the response model that `userId` is already an `Int?`. If it were a String, removing the conversion would not compile, so the model type decides this. The `allDataLoaded(isShow)` parameter name was copied from the loading helper and misdescribes a "loaded" flag. Renaming it to `isLoaded` matches the loading/loaded helpers being renamed in `IndicatorViewModel`.

I am keeping this a pure rename and redundancy removal rather than restructuring. The code also suggests bigger changes, such as replacing the index loops with `forEach`, dropping the `if (indicators != null)` check that duplicates the `?.let`, or removing the empty `viewModelScope.launch {}`. Each of those touches control flow, and I want this change to be obviously behaviour-neutral. For the same reason I am leaving model field names like `caegoryId` and the parameter `moduels` alone. Those names belong to types or signatures that other code probably depends on, and renaming them is a separate piece of work.

There are a few edge cases to watch. The roles local still needs its null check before `addAll`, so a response without roles stays a no-op. The category list is still accessed with `!!` after the null guard on `indicatorsList[i].list`; the rename must not change that guard. The smart cast on `response.list` only holds if `list` is a stable property, and the compiler will tell me if that is not the case.

Tests should pin down the current behaviour. A successful login should store the user id and token in prefs. A second login should append roles rather than replace them. The number of indicator requests should equal the number of modules, in module order. Every category in the indicator response should be inserted with its id, name, application type, module id, sequence number and required flag, and sub-indicators should be saved only where present.